The friends service interface is hard to read and review. Its endpoint methods use annotation and return types whose names say nothing about their role, so you cannot tell from the interface which call is a plain fetch, which sends a form body, which field carries the argument, or what kind of asynchronous result comes back. I want the interface to read plainly, with the same endpoints, paths, form field keys and response types as today. I also want these calls exercised against a real HTTP server, so that later edits to the wiring cannot silently change what goes over the wire.

Today `FriendsService` declares seven endpoints. `getFriendsInfo` carries only `@h70("api/friends/")`. The other six carry `@c40`, plus `@lu0` with a path under `api/friends/`, and take one parameter tagged `@c10("id")`. The exception is `searchSuggestions`, which uses `@c10("u")`. Every method returns `rr0<...>`. The class comment says that every call except `getFriendsInfo` sends its argument as a form field. The names themselves carry none of that meaning, which is why the interface is so hard to follow.

I'll point the imports and usages at the same roles under descriptive names. `h70` becomes `GetRequest`, `c40` becomes `FormEncoded`, `lu0` becomes `LabelAnnotation`, `c10` becomes `FormField`, and `rr0` becomes `Single`. I could just add comments next to the cryptic names, but that leaves every other caller of these types equally opaque. Renaming fixes the problem where it starts. `LabelAnnotation` is still not very telling for the annotation that holds the form endpoints' path, and its exact HTTP method is something I want to check rather than assume. Paths, the field keys `id` and `u`, parameter types and the generic result types all stay exactly as they are. This is meant to change nothing at runtime. Every other file that still imports the old names has to move to the new ones in the same step, and the renamed types must exist in the `unnamed` package, or the build breaks.

The test runs a loopback `HttpServer` and builds the service through `FriendsServiceProvider` with a Jackson converter. It should record the method, path and form body of each request. That pins down that `getFriendsInfo` is sent as a GET with an empty body, and that invite and cancel send `id=<n>`. The server parses the body from the fourth character onward, so the test assumes the field arrives as the only pair. A repeated invitation gets a 409 and should surface as an error. Suggestions should deserialize `available` and `disableReason`. Cancel and accept should tolerate bodies with unknown or missing fields.